Across the blockchain service code, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with behaviour unchanged.

In BitcoinBlockChainService, the mappers that build the input and output arrays for a transaction each create a map with MapUtil.of, assign it to map1 and return it straight away. The same immediate-return pattern appears in the Omni and Qtum services, tryBroadcastTx, the Ethereum decimal conversion, getCurrentBlock and the withdraw-request fetch. Each temporary is used once and carries no more meaning than the expression itself, so I want to return the expression directly everywhere.

I am keeping the lambda block bodies with an explicit return instead of turning them into expression lambdas. That keeps each edit small, and the multi-line Omni calls have inline comments that fit a block more easily. The keys and values passed to MapUtil.of stay as they are. So does the order of evaluation, including the EncryptService.decrypt call, and no other behaviour changes. The Map import may no longer be needed in some files, so I need to check each one. Existing transaction-construction tests should pass unchanged, and they should check that the inputs and outputs maps have the same keys and values as before.